Across the feature fragments, imports are often renamed with `as` aliases. ScannerHostViewModel becomes ScreenEventViewModel, collectSharedWithLifecycle becomes observeState, and setOnClick becomes click. The same helper carries different names in different files, and sometimes a name that suggests the wrong thing, such as observeState for the shared-flow collector. This makes the code hard to read and search, and easy to misuse. Each file should refer to these helpers by their real declared names, with no change in behaviour.

In this scan-sort fragment, three imports are aliased. The screen view model is declared as ScreenEventViewModel, but it is really ScannerHostViewModel. The sort state is collected through observeState, which is actually collectSharedWithLifecycle, while the folder state next to it already uses the unaliased collectWithLifecycle. So two collectors sit side by side and read as if one handled "state" and the other did not. The actual split is shared-flow collection versus plain collection. The done button uses click, which is really views.setOnClick. Other fragments alias the same functions differently: observeEvents, collectOn and observeEvent. That confirms the aliases add confusion and no meaning.

I'm dropping the aliases and using the declared names directly. I'm not picking one project-wide alias, because any alias still hides which function runs and breaks searches for usages. The call sites change only in name. The arguments stay as they are: the flows, Lifecycle.State.CREATED and the ScanPageCallback indices 0 and 1. So behaviour is identical. That includes the comment's guarantee that navigation waits for the state emission after sort().

One thing to watch is name collisions once an alias is gone. In the base screen fragment, AdmobManager was imported twice, once as AdmobManagerImpl. There the duplicate import goes and the cast uses AdmobManager. The merge host keeps its MergeFragment alias, because two MergeFragment classes are imported there. Here nothing clashes, but I should still check that no member named setOnClick or collectSharedWithLifecycle in the fragment hierarchy shadows the top-level functions. No new test is needed beyond a successful build. The existing scan-sort flow should still navigate back only after the sort result emits.